When the karaoke app launches, there is no splash screen, and the body does not end up showing the hot music charts. Pressing the first tab button does nothing either. Launching should show the splash, which then fills the body with the hot charts. The first tab should bring the user back to the hot charts.

Right now MainActivity's onCreate binds the network thread service, creates a PlayingLink and calls selectTab(0), then stops. The click handler covers backId and button3Id, but button1Id has no case, so the first tab button has no effect. I'll start WelcomeActivity at the end of onCreate. The splash probably does the work of loading the hot charts into the body, so MainActivity only has to launch it. It is started after selectTab(0) so the tab state already exists when the splash hands back.

For button1Id I'll call selectTab(0) and then showInBody with the key "hot" and an Intent for MusicHotActivity. That way the tab highlight and the body content change together. I still need to check that showInBody with the same key reuses the existing window and doesn't stack duplicates, because back depends on that title stack. The launch test should pin down two things: the splash is the next started activity, and after it finishes the body holds MusicHotActivity. Clicking button1Id should restore the hot charts with tab 0 selected.